Screens such as ModificationActivity call emptyLayout.setErrorType with bare integers like 2, 3 and 7. Nobody can tell from the call which state (loading, no data, load failed) is meant. The calls should say plainly which empty-layout state they show, so these screens are easier to read and maintain without changing what users see.

In ModificationActivity, showLoading makes emptyLayout visible and calls setErrorType(2). showErrorTip calls setErrorType(7) and shows a toast for any ErrorType other than 3002. For 3002 it calls setErrorType(3), treating that code as an empty result. The values only mean anything if you open EmptyLayout, and the same literals (1, 2, 3, 7) are scattered across the search fragments, ClassifySearchActivity, TeacherEvaluateFragment and the schedule fragment.

I'll swap each literal for the matching EmptyLayout constant, assuming the values agree: NETWORK_LOADING for 2, NODATA for 3, LOAD_FAILED for 7, and NETWORK_ERROR for 1 elsewhere. I still need to check in EmptyLayout that each constant holds exactly that integer, because a mismatch would quietly change behaviour. The 3002 branch logic and the toast stay as they are. The other call sites get the same treatment so no bare literals remain. A test should assert that each path leaves the layout in the same state as before.